The account info presenter stores the identifier it uses to fetch the merchant account in a field called `email`. The fragment, however, assigns a merchant ID to it, and the value goes straight to `getMerchantAccount`. The name misleads anyone reading or wiring the presenter into thinking it expects an email address. The field, the parameter and the doc comments should say "merchant ID" so the code describes what it actually carries. Behaviour should not change.

Right now `AccountInfoPresenterImpl` has a public `email` field. `attachView` passes it to `loadAccountInfo(String email)`, which forwards it to `walletApi.getMerchantAccount`. `onCancel` nulls it after disposing the subscriptions. In `AccountInfoFragment` the field is assigned from a local `merchantId`, in two places: where the presenter is created and in the view setup just before `attachView`. The name and the data disagree, and the doc comments repeat the wrong name. I'll rename the field and the `loadAccountInfo` parameter to `merchantId` and rewrite the comments to match. The other route would be renaming the fragment's variable to `email`, but the value is probably an ID: it is called `merchantId` and feeds an endpoint named for merchant accounts. So the presenter is the side to correct.

Because the field is public and set from outside, the fragment's two assignments have to change along with it. Anything else touching `.email` on this presenter still needs a look, and probably includes tests. The null handling stays the same. `onCancel` still clears the value, and a later `attachView` still loads with null until the fragment sets it again. I'm keeping that as it is, since this is a pure rename. While I'm in the area, a comment in `SyvoDexFragment` names `showDialog` when the call is `createPromptDialog`, so I'll fix that too. A test should check that whatever the fragment assigns to `merchantId` is exactly what `getMerchantAccount` receives when the view attaches.